The result-type constants on ConfirmResult are named RESULT_TYPE_0, RESULT_TYPE_1 and RESULT_TYPE_2. The names say nothing about meaning, so callers compare getResultType() against bare numbers and add comments like "wait" and "failed". The constants should carry meaningful names so callers can use them instead of raw integers.

ConfirmResult defaults resultType to RESULT_TYPE_1. The class Javadoc repeats that opaque name, so a reader learns nothing about what the default means. The code that handles the confirm result confirms the meanings: it compares getResultType() to the literal 2 with a "wait" comment and to 1 with a "failed" comment. So 0 is probably success, 1 is failure and 2 is wait. I'm renaming the constants to RESULT_OK, RESULT_FAILED and RESULT_WAIT. The Javadoc and the field initializer must use the new names.

The integer values stay exactly 0, 1 and 2, and serialVersionUID stays the same. I'm renaming the constants rather than turning them into an enum. That keeps resultType an int, so the serialized form and getResultType() callers are unaffected. Existing references to the old names will break, so I need to search for them. I also update the client branches to use ConfirmResult.RESULT_WAIT and RESULT_FAILED instead of literals. A test should check that a new ConfirmResult reports RESULT_FAILED and that the three values remain 0, 1 and 2.